The reach tests, such as the one for the TV tab and the one for the community tab, each carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds, a recursive search for a fragment of a given type, and a collector for views of a given type. The copies are near-identical and drift apart, and every new reach test would paste them again. Give the tests one shared place to wait, find a fragment and find views, so each test reads as the user journey it checks.

Right now this test class ends with three private helpers. waitFor loops up to 600 times. Each pass checks the condition, idles the main looper for 50 ms of its clock and sleeps 10 ms of real time. It returns the condition's last value, which covers the splash countdown and gives roughly 30 s. tvPage walks the fragment list depth first and returns the first RFTFragment. It descends into a fragment's child manager only when the fragment is added. find and collect gather every view of a type in a tree, the root included, in tree order. The community reach test holds the same waitFor word for word, a topicTab that differs only in the type it looks for, and the same find.

The helpers are generic except for the fragment type hard-coded in tvPage and topicTab. So the natural home is Host, the test helper class both tests already use for start(). Host already has an await with a BooleanSupplier. I keep waitFor separate rather than folding it into await, because waitFor's looper-and-clock behaviour is what the splash countdown needs. Whether await behaves the same way still needs a look, and I don't want to change timing for tests that rely on it. Host gets waitFor with the same body and doc comment. It gets fragment(List<Fragment>, Class<T>), which generalises tvPage with isInstance and cast and keeps the isAdded guard. It also gets views(View, Class<T>), which returns the list directly and recurses with addAll in place of the out-parameter collect. The order is still the root first, then children in index order, so get(0) on PrivacyView picks the same view as before.

A different option is a per-test base class. But Host is already imported in both tests and is where shared harness code lives, so static methods there are the least churn. It is not an abstract class each test has to extend.

Edge cases: the fragment search must still skip children of fragments that are not added, since getChildFragmentManager on a detached fragment can throw. It must also return the first match depth first, because the TV tab may sit inside a pager fragment. The type-generic version has to return null rather than throw when nothing matches, since waitFor polls it until the tab appears. views must include the root itself, as the old find did.

In this file the call sites become Host.views, Host.waitFor and Host.fragment(..., RFTFragment.class). Then the now-unused imports go: Looper, View, ViewGroup, Fragment, Duration, ArrayList, List and BooleanSupplier. shadowOf stays, because the test still uses it elsewhere. Host needs the matching imports added. The community test gets the same treatment, with InteractionTopicFragment.class.

There is no new behaviour to test here. The reach tests themselves are the check: they must still find the privacy button, the 电视 and 社区 tabs and the fragments, and still pass within the same wait bound. I'm also tightening an unrelated assertion in the routes test so it counts the papers in the inner adapter, not the list's header and footer rows. Otherwise it can pass with an empty list.